The filter popups in MdTabFragment are hard to follow. The two menu methods are named showPopuWindow1 and showPopuWindow2, and their Javadoc says only "popup menu 1/2". Both methods hold their window in a variable called popupWindow1. The brand menu's GridView is called lvPrice, even though it lists brands and not prices. Anyone reading the code has to work out which popup does what from the layouts and the click handlers. I'd like the names and doc comments to say what each menu is for: brand filtering and price sorting. Behaviour should stay exactly as it is today.

Right now MdTabFragment has two popup builders. showPopuWindow1 sets icon1 to the open drawable and inflates windows_pupuwindow_one. It fills a GridView from the category's sub-brands and sets brandId when an item is picked. showPopuWindow2 sets icon2 and inflates windows_popupwindow_price. Its ListView sets sortBy to "", "price_asc" or "price_desc". onClick calls the first for R.id.ll_all and the second for R.id.ll_location. Each method builds a PopupWindow, wires the fragment in as dismiss listener, sets width, height, focus, outside-touch and a background, and then calls showAsDropDown. The brand menu drops at offset 0 and the price menu at screenWidth / 2.

The problem is only in the naming, and it gets in the way of reading the code. The numeric suffixes say nothing. The local popupWindow1 inside the second method suggests there is some popupWindow2 that doesn't exist. The brand grid is called lvPrice, which looks like a copy-paste leftover from the price method. Someone scanning onClick can't tell what ll_all opens without reading the method body.

I'll rename the methods after their purpose: showPopuWindowBrand and showPopuWindowPrice. That keeps the existing showPopuWindow prefix, so they still read as part of the same family. The local window becomes plain popupWindow in both methods, because each method has only one window and no suffix is needed. The brand grid becomes gvBrand. The ListView in the price method is really about prices, so lvPrice stays there. I'll also rewrite the Chinese Javadoc so it names the brand filter menu and the price sort menu. I considered pulling the shared PopupWindow setup into a helper, since the two methods are nearly identical after the adapter part. I'm not doing that here. The heights (200dp vs 108dp), the offsets and the listeners differ, so a helper would mean threading several parameters through it, and that makes it more than a rename. Keeping this change purely about names makes it easy to review as having no behaviour change.

Both methods are private, so the only callers in this file are the two cases in onClick, and those need updating to the new names. popupWindow is referenced inside the anonymous item-click listeners, so every dismiss call there has to be renamed too. It stays final, which the inner class needs. The fragment's onDismiss callback doesn't touch the local, so it is unaffected.

The same copy-pasted pattern lives in sibling screens. TabFragment has the same pair with the same popupWindow1 and lvPrice names. GoodsListActivity has showPopuWindow1 and showPopuWindow2, but its first menu lists categories rather than brands. I'll rename those in the same pass so the codebase uses one vocabulary. In GoodsListActivity the first method becomes showPopuWindowCategory and its list lvCategory, matching what it actually shows. While I'm there I'll also fix nearby naming slips that hurt readability in the same way. In ListActivity that means the misspelled brandNmae field and the capitalised Temp callback parameters. In GoodsListActivity I'll drop the stray `new DisplayMetrics()` expression whose result is discarded. Any other callers of the old names in files I'm not touching still need a look, though since the methods are private there probably aren't any.

Because nothing behavioural changes, the main check is that the project compiles and that the UI still works. Tapping ll_all should still show the brand grid under ll_layout at offset 0, and picking a brand should set brandId, dismiss the window and refresh. Tapping ll_location should still show the price list at half the screen width, and each row should set its sortBy value and dismiss. Dismissing either popup should still restore the icon through onDismiss. If there are UI tests, they should pin down those three sortBy values and the brandId mapping by position.